The salary change history test only checks that the connect-window string resource is non-empty. It never checks what the screen actually shows. The test should confirm that the phone view displays the connect-window label followed by the contact number from the server. That way a broken phone display would fail the test.

Right now the history test waits for the list adapter to hold two records. Then it asserts that `getString(R.string.connect_window)` has a length greater than zero. That passes whenever the resource exists, whether or not the activity ever fills in the phone field. What I want to pin down is the rendered text of `R.id.tv_phone`. It should equal the connect-window label concatenated with "0316-1234567", which is probably the contact number the fake server returns for this flow. I'll read it as a `TextView` and compare with `assertEquals`, so a mismatch shows both strings.

Because of this, the file needs a `TextView` import. The `EditText` and `java.util.List` imports look unused in this test class, so I'll drop them, though it's worth a quick check that nothing else in the file still uses them. I'm making the check after the adapter-count await, so the data has probably arrived. Still, if the phone text is set on a separate callback, I may need to wrap this check in `AppTestSupport.await` too.